The ScreenListContent lambdas of ComposeScreenContent are not honest about what they are. Their comment calls site 0 a "remembered callback", and every invoke overload hands off to the generic ScreenLambdas.content or ScreenLambdas.callback helpers, which pretend the lambda does something. The class should say what site 0 really is: the LazyColumn content of ComposeScreenContent kind 0. It should also state plainly that nothing can be drawn for it. That way no one mistakes the generic behaviour for real screen logic.

Today every invoke overload of ScreenListContent falls through to a shared helper. The two-argument form goes through a switch that only has a default, to ScreenLambdas.callback. The scope form goes to ScreenLambdas.content, and the zero- and one-argument forms go to callback too. None of that reflects site 0. Site 0 is the LazyColumn content built for ComposeScreenContent kind 0, capturing a screen model's list with its formatters, zone and context. Nothing constructs kind 0, and no class in the build holds a ScreenModel's rows, so there is nothing real to render. In the sibling classes (ItemClick, DocumentRowContent, ItemActionsContent), I'm writing the concrete behaviour each site actually has. Here there is none to write.

So I'll rewrite the comment to say all of this, and make every overload throw an IllegalStateException naming the site. That beats keeping the generic helpers: a silent no-op would hide a wrong call. The helpers probably lose callers as these classes are filled in, and that needs a look afterwards. A test should check that each of the four invoke overloads throws, with a message containing the site number.